The report-problem screen no longer compiles against the reorganised shared code. Request codes and the app utilities now live in new shared packages, and the report-problem view contract uses a new name for the setup step that wires up the toolbar, image list and click handlers. The screen should build again, with the same behaviour as before: setup still runs before the problem types are shown. The storage-permission request and the result check must use the same shared request code, so that granting storage access is recognised as the answer to this screen's own request.

The activity imports RequestCodes from tour.guide.app.constants and AppUtils from tour.guide.app.util. Other screens in the same move already import AppUtils from app.util, and the new AppConstants refers to RequestCodes in app.common2, so these imports probably no longer resolve. The activity also overrides showProblemTypesError. Despite that name, the method is not an error handler. It sets the toolbar title, hides the close button and builds the image adapter and click handlers. onCreate calls it through presenter.view before setProblemTypes, and the comment explains why. I am matching the view contract's name, onProblemReported. I still need to check that ReportProblemView and the presenter's callers use that name, and that no other caller of the old name is left.

For the storage permission, I want the activity to hold its request code as a companion constant, REQUEST_CODE_STORAGE. It should point at RequestCodes.REQUEST_STORAGE_PERMISSION rather than a literal of its own. AppConstants already defines its storage code the same way, so everything shares one source. A separate number here could drift away from the code that onRequestPermissionsResult compares against, and the grant would then be silently ignored. I'll check that the request call and the result check both use this constant.

In the image-list setup, findViewById for rvImageContainer comes back as a platform type. I'll assert it non-null at the lookup. The recyclerView local is then plainly a RecyclerView, and a layout that lacks the id fails right at that lookup rather than later, when the layout manager is assigned. Behaviour with a correct layout stays the same.

The ordering needs care. The setup call must still come before setProblemTypes, because the adapter and click handlers it creates are used there. When the type query fails, the list falls back to empty and should show no rows without crashing. A test should check three things:
- Opening the screen with an empty type list shows the "report a problem" title and no rows.
- A permission result delivered with the shared storage code is handled as the storage grant, while another code is not.
- The image list is attached with a horizontal LinearLayoutManager.